The worker-factory test in AppWorkerFactoryTest builds its own app component alongside the one the application already owns. That second component opens the accounts store a second time. The test should use the application's existing component, so the store is opened only once and the test reflects real app wiring.

Right now factoryBuildsTheTokenWorkerWithTheComponentsApi creates a fresh AppComponent from ApplicationContextModule(context). Under the test runner the application has already built its own component, so this fresh one is a second object graph. It probably opens the accounts store again, which can clash with the instance the application holds. I'll cast the context to PostItApplication, call generatedComponent(), and cast that to AppComponent. The workerFactoryProvider then comes from the graph the app actually uses.

The base URL property is set before the component is fetched. The application's component already exists by then, so I need to check whether TrelloApi reads BASE_URL_PROPERTY lazily; otherwise the worker may not hit the mock server. The cast also assumes the test context is the PostItApplication. I'll add a short comment explaining why a second component is avoided. The test should still pin that the created DeleteTrelloTokenWorker uses the component's API against the mock server.